Copying a partial mark field facade picks up the wrong AMR settings and measurement area. It uses whatever the factory saw at its last create call, which may have come from a different container. A copy should carry the same settings and measurement area as the facade it was copied from, so copies are consistent no matter what was built most recently.

Today the factory keeps amrSettings and measurementTwoDimensionalArea in static fields and overwrites them on every create call. copyPartialMarkFieldFacade deep-copies the common mark field, either as a dot or the other kind. It then calls createPartialMarkFieldFacadeNew with those statics. So a copy gets the settings of the last facade built anywhere, not of the one passed in. The comment on those static fields even documents this. If two containers build facades in turn, copying one container's facade silently takes on the other's settings.

The fix I want is to have each facade remember what it was built with. I'll add package-private amrSettings and measurementArea fields on PartialMarkFieldFacade and assign them in the create method right after construction. In the copy method I'll cast toCopy to PartialMarkFieldFacade and pass source.amrSettings and source.measurementArea. The cast assumes every IPartialMarkFieldFacade passed here is that class. That probably holds, because the factory builds them, but it needs a look.

The statics stay, since create still writes them, and their comment must now say the copy path doesn't read them. The null-commonField case is unchanged.

A test should create two facades with different settings, copy the first, and check that the copy carries the first facade's settings and area.